When a user taps a "house guide" push notification (push type 5), the app does nothing with it. Other push types already open their matching screen. Tapping a house-guide push should open the list of house-guide messages, so the notification leads somewhere useful. This should happen both from the home presenter and from the home container.

In PushPresenterImpl, the switch over the push message type handles the wap case and then case 6, which opens the house show list. Type 5 falls through with no branch, so a house-guide push opens nothing. HomeContainer has the same gap in its own push switch: it goes from the house show detail straight to case 6. Since both entry points dispatch pushes, I need to add the branch in both places. If I fixed only one, a tap arriving through the other path would still be dropped.

The target is MePlusPushBoxListInfoActivity, and I pass an int extra "type" of 5 so it knows which message box to show. In the presenter I route through mHomeMainView.startCustomActivity(intent, false), the same way the neighbouring cases do, rather than starting the activity directly. In HomeContainer I use startActivity, as its siblings do. The branch ignores itemId and title, because it opens a list and not a single item.

For the test, I'll launch HomeContainer with a type-5 push_message JSON. It should assert that the next started activity is MePlusPushBoxListInfoActivity and that its "type" extra is 5.